The smooth-corner shape helpers and the shape class they build are written against helper types and methods with opaque names such as `t.c_2`, `t.a_2`, `b` and `d`. That makes it hard to tell what a corner size or a shape override means. I want readable, self-describing names, with behaviour left unchanged.

Right now `smoothRounded` creates one `t.c_2` from the radius and shares it across all four corners. `smoothCorners` builds four separate `t.c_2` instances and passes a smoothness of 0.3f. Nothing in the name `t.c_2` says that it is a dp-based corner size. The shape class extends `t.a_2` and overrides `b` and `d`, which are really the copy and outline hooks. The class is being renamed to `t.DpCornerSize`, the base to `t.CornerShapeAdapter`, and the methods to `copy` and `createOutline`, with `copy` now returning `CornerBasedShape`. So every construction site has to follow the rename.

I'm renaming at the call sites and keeping the arguments and the shared instance exactly as they are. I'm not switching to Compose's own `CornerSize(dp)` factory, because that could change the unit semantics. Other references to the old names elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that both helpers produce the same corner radii and smoothness as before, and that `copy` keeps the smoothness.